The dashboard screen no longer builds after the map, member-status and pickable types moved to new packages. It still imports the old card state and pickable types. It also calls handlers that do not exist, such as the one behind the check-in permission dialog. Other dashboard helpers need to reach some of the fragment's state and actions, which are private today. The fragment should build against the new packages and wire up its map, member strip, group chooser and check-in flows. Code 91118 should use the same check-in dialog path as every other caller.

Right now the fragment imports card.RecordingSession, and the member strip is typed against a Pickable that has moved. The member card state is now the CardState enum in app.memberstatus. Pickable is now a sealed class in app.mapitems, with PickableMember, GroupPickable and InvitePickable. I'll alias the new CardState as RecordingSession in the import so the existing uses keep their name, and import app.mapitems.Pickable. showPermissionDialog already passes onLocationPermissionResult(isBackground) as its callback, but no such function exists, so that has to be written as well.

The missing pieces are small event handlers, and I'll keep each one as a named private method. onLocationPermissionResult forwards the flag it gets straight to viewModel.checkIn. onMemberClicked calls viewModel.selectPickable. onSelectionChanged smooth-scrolls pickableList to the given position. onGroupChooserAnimated sets the layout's alpha from the animator's value. onGroupSelected collapses the chooser through setGroupChooserExpanded(false), then switches the group on Dispatchers.IO within viewModelScope. The switch blocks on the completable there, so the main thread is not held.

The chooser animation has one edge case. When the fade-out ends, the layout should leave the layout pass, but only if the chooser is still collapsed. If the user reopens it mid-fade, hiding it at animation end would make an expanded chooser vanish. So the end listener checks groupChooserExpanded before it sets isVisible to false. setGroupChooserExpanded already sets the field before updateFloatingBanner, so the flag is current when the listener runs.

onMapReady does the map setup in one place. It builds a MapController from the activity, map, view model and badge manager, and sets viewModel.isMapReady. It then observes the view model's live data with viewLifecycleOwner: groups, current group, pickables, member marker, card state, member card state, messages, loading, unread messages and permission requests. Last, it calls refreshGroupData. Observing only once the map exists means the marker and group updates always have a MapController to reach. Using the view lifecycle owner, rather than the fragment, avoids stale observers when the view is recreated.

For request code 91118, the call site builds its own showCheckInDialog call with a DashboardCallback(this, 1). I'd rather route it through showPermissionDialog(false), so its result goes through the same handler as every other caller. What callback type 1 did still needs a look, so nothing that depended on it is lost. Separately, viewModel, groupChooserExpanded, showPermissionDialog and setGroupChooserExpanded become non-private. Probably DashboardCallback or other helpers in the dashboard package need them, and I should check those call sites. The other files are updating MemberMapController, MemberStatusPresenter and the adapters to the new package names and to BadgeResolver.getBadgeDrawable, so the fragment has to match.

Tests should pin down several things. Code 91118 should end in viewModel.checkIn(false) once the dialog confirms. A fade-out that ends while the chooser is collapsed hides the layout, and one that ends after re-expanding leaves it visible. Selecting a group collapses the chooser and asks GroupManager to switch to that id. onMapReady sets isMapReady and calls refreshGroupData, and pickables posted afterward reach the adapter. A selection change should scroll the strip to the position it is given.